On the "Mes tuteurs" screen, a learner with several tutorings sees only one row at first. The only way to see the rest is the "Voir tout" control in the section header. That control is easy to miss, and nothing under the collapsed list says more tutorings exist. A learner with two or more tutors should see a clear "Voir tous mes tutorats" action below the single visible tutoring. Tapping it should reveal all of them, with "Réduire" available to collapse the list again.

Today showMyTutors renders the learner's list by calling tutoratHeader(items, showAll) and then items(...) over either every tutoring or items.take(1), with each TutorRow pushing a ShareIntent for the tutor. When showAll is false, the only way to expand is the header's "Voir tout (n)". Nothing appears after the single row to say it is truncated. I want a button under the collapsed list that flips the same showAll state. That gives one source of truth, and the header and footer stay in sync. I'll add a LazyListScope.tutoratShowAll(showAll) item that wraps the existing TutoratSectionButton. I'll emit it only when !showAll.value && items.size > 1, so a learner with one tutoring gets no pointless button. I'll also move the rows onto ListItemContent's ExchangeRow so they look like the other list screens. The doc comment for showMyTutors needs updating to mention the new button. The search field's leading icon also changes here.

A test needs a learner with two active subscriptions, TUT-1 with tutor 13 and TUT-2 with tutor 11. It opens the screen from the tutor search, so it has to wait until "Esther Ilunga" from the search is gone. Otherwise, stale search content could satisfy shows(). The existing tutor-side test needs the same !shows("Esther Ilunga") guard for the same reason.

Collapsed, the screen should show "Mes tutorats", the learner heading "Vos tuteurs, vos questions", the first tutor Joseph Kalala and "Voir tout (2)", but not Patrick Mbuyi. Tapping "Voir tous mes tutorats" should reveal Patrick Mbuyi and show "Réduire", and the footer button should disappear. The test should run with the main clock's autoAdvance off and restore it afterwards.